When the company details screen loads more résumés while paging, a failed request or a non-success response wipes out every résumé already shown. Only a failure on the first page should leave the list empty. On later pages, the résumés already loaded should stay visible.

In CompanyDetailsViewModel the résumé fetch callback sets getResumList() to a fresh empty ArrayList in two places. One is the non-success branch, after the branch that sends the user to the login screen. The other is onError, which also clears the loading flag and posts the connection error message. Both run no matter which page was requested, so a failed page 2 or 3 throws away everything gathered before it. The user is left with a blank list and an error toast.

The fix is a condition in both places. If page is not 1 and the LiveData already holds a list, I set that same list back. Otherwise I set an empty one. Setting the value again still notifies observers, so the adapter gets the unchanged list and the loading indicator still clears. I also guard against a null current value. A test should fail page 1 and expect an empty list, then fail a later page after a successful load and expect the earlier items to remain.